Search screens need to start a single podcast episode on its own, so that the episode is both the playback source and the entire queue. The music player service has no such entry point today. Without it, search results can't start an episode the way they're meant to.

The service already has entry points that set up the controller and then end with controller.loadCurrentTrack(). Just below them sits skipToQueueItem, which works by index within the existing queue. None of these starts one standalone episode. I'll add a method that follows the same sequence. It saves progress, restarts playback without playing, and clears stationActive. It resets the episode's player source and points that source at the episode itself, then makes the episode the controller's source. The queue becomes a one-item TrackQueue typed PODCAST. Finally it sets shouldPlay, refreshes the source title, applies podcast playback actions, pushes the queue to the session and loads the track.

Building the state here is better than reusing a queue-index path, because the current queue probably doesn't hold this episode at all. Saving progress first matters so the track being replaced keeps its position. A test should check that source and queue each contain only the episode. It should also check that the queue type is PODCAST, stationActive is false, and shouldPlay is true.